After the picking screen is recreated by the system, for example on rotation, its order-list tabs come back without their listeners. The per-tab counts in the header stop updating, and actions on one list no longer refresh the others. The restored screen should behave like a freshly opened one, with every page wired up and the counts shown.

In initViewPager, PickingFragment builds its order-list pages itself, attaches listeners to them, and collects them in mOrderListFragmentList. It then hands them to a FragmentPagerAdapter backed by the child fragment manager. The adapter only calls getItem when the manager holds no fragment for a position. After a recreate, the child manager has already restored the old page fragments from saved state. The adapter reuses those instances, and none of them has the listeners, so my prebuilt pages are never shown.

Another option is to find each restored page and rewire it. That means matching fragments to positions by tag and duplicating the listener setup, which is fragile. The simpler fix is to remove whatever the child manager restored before setting the adapter, using commitNow so the removals finish before the adapter looks. Then getItem always serves the prebuilt pages.

The adapter's doc comment should say that initViewPager guarantees this. The test should recreate the hosting activity, wait until the child manager holds the five pages again, and then check that the counts appear and that the lists still refresh each other.